The booking notification screen fails silently in two ways. If loading the booking goes wrong, for example an HTTP error response with no body or an empty booking list, the progress dialog closes and nothing else happens. The user is left on a blank screen with no hint to retry. Separately, midnight appears as "0am" rather than "12am". The screen should show the usual please-try-later message when loading fails, and it should label midnight correctly.

In onResponse, the progress dialog is dismissed first. Everything after that sits in a try whose catch only calls printStackTrace. Any failure while reading the response is therefore invisible to the user. That includes a null body on a non-2xx response and get(0) on an empty data list. The comments even note that the empty-list case "only logs it." The smallest fix is to keep the existing try and show CommonUtils.showSnackBar with R.string.msg_please_try_later from the catch, anchored on binding.tvAbout. The other option is to branch on response.isSuccessful() and check for an empty list before calling get(0), but that adds separate paths that end in the same message. Routing every failure through the catch matches how the change password screen now shows the try-later message. I also need to update the two comments that say the exception is only logged.

getTimeInAmPm maps 12 and above to pm correctly, but it returns the raw value below 12, so 0 becomes "0am". I'll map 0 to 12 before appending "am" and add 0 to the comment's examples. A test should check that an HTTP 500 on the booking call leaves msg_please_try_later in the snackbar, and that hour 0 is shown as "12am" while 12 stays "12pm".